The money-out transactions screen in the wallet can get stuck. When the transactions request returns 401, or a 200/201 whose message is not one of the two expected ones, the screen refreshes the token and fetches again. If the server answers the same way again, it keeps looping. The screen can also crash: when no user id is stored, or when a response arrives after the user has left the screen. Leaving to home drops one of the intended intent flags, and the screen swallows every key, not only back. It should try one refresh, then show a "try again" message, and it should not crash.

Today getWalletTransactionAllCall handles a 401 by calling callRefreshToken("Category"). It handles a 200/201 whose message is neither "Transactions listed successfully." nor "No records Found." by showing a toast and also refreshing. When the refresh succeeds, the callback saves the new token and, for the "Category" tag, runs the fetch again. Nothing limits how often that cycle repeats. A server that keeps returning 401, or keeps sending some other message text, makes the screen refresh and re-fetch without end, with a toast each time in the message case.

I want one retry per failure, not none. A single refresh is the point of the 401 path, because an expired token is the normal case. So I will keep a refreshRetried boolean on the fragment. The refresh callback sets it to true just before it re-runs the fetch for "Category". When a 401 comes back while it is true, the fragment shows the try_again toast instead of refreshing again. In the unknown-message branch it keeps the existing toast but skips the refresh. Both recognized messages set it back to false, so a later real expiry gets its one refresh again. I could count attempts or compare timestamps, but one flag matches "one retry". The flag is cleared only by those two recognized messages. That is worth knowing when I check later fetches on the same fragment instance.

The crashes are separate. Log.e with a null message throws, and userId comes from SP_Prefs.getString(..., null). I will wrap it in String.valueOf. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() is null for the toasts and for the follow-up calls. So onResponse and onFailure of the fetch return early in that case. The refresh callback does the same before re-fetching and before showTimeOut. In the refresh callback the check comes after savesharedpreference, so the new token is still saved.

Two smaller faults sit in the same file. The home-navigation method calls setFlags twice, and the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags. In onBackButton, the key listener returns true for every key, which swallows input meant for other handling. It should return true only for KEYCODE_BACK and still act on ACTION_UP. The javadoc above it claims every key is consumed, so I will update it, along with the comments describing the 401 and unknown-message paths.

The money-in fragment has the same fetch, refresh and logging pattern. It gets the same flag, the same null-activity guard and the same String.valueOf fix. Its 401 branch and refresh callback also need a look, so that both tabs behave alike. The same setFlags and key-listener mistakes appear in the Stripe payment fragment, and the key-listener one appears in MyWalletFragment as well. I will correct those alongside this file.

A test should show that two 401 responses in a row cause exactly one refresh and then a toast. The same should hold for an unknown message repeated after a refresh. A success or "No records Found." should reset the flag, so the next 401 refreshes again. A null stored user id must not throw. Responses arriving after detach must do nothing. The home intent must carry both NEW_TASK and CLEAR_TOP. A non-back key must reach the listener's caller unconsumed.